The copy-to-USB logic in the Browse10 presenter depends on bare numbers. The handler that drives the copy progress bar, the overwrite prompt and the save-and-unmount action switches on message codes 0, 1 and 2. The project and text file extensions are picked from the file-type table by fixed indexes 3 and 4. Nothing at these call sites says what the numbers mean, and any change to the table order or the message codes would break silently. Each code and index should be named in one shared place so the copy code can be read and changed safely.

Right now the presenter's copy handler switches on msg.what with literal cases. Case 0 takes a Long progress value from msg.obj. It calls setProgress when the value is non-negative and otherwise goes to Errordialog. Case 1 calls showFileSameDialog, and case 2 calls doUnMountU. The senders also use literals. The copy loop sends 1 to ask the user whether to overwrite an existing workpiece file, and then waits on m_objWaitSync. The progress dialog's save/unload button sends 2. The workpiece file names get their extension from Const_Browse_Type.FILE_TYPE[3], and the .txt companion gets FILE_TYPE[4]. The .txt source path is built by replacing ".UD9" with ".txt".

The trouble is that the sender and the receiver only agree on these numbers by convention. Someone reading sendEmptyMessage(1) cannot tell it means "show the overwrite dialog" without finding the switch. The same goes for index 3 into the type table, which only works because of where the soft file type happens to sit. The cause is plain magic numbers, not a logic bug.

I will put the three message codes on a copy-file constants holder, Const_BroadCast_CopyFile, under the names UPDATE_File_PROGRESS, SHOW_FUGAI_DIALOG and SAVE_UNMOUNT_U, and import it. The constants must be compile-time int constants, because Java case labels require that. Values of 0, 1 and 2 keep the behavior the same, assuming the progress value is posted somewhere else as what 0; I still need to check where that send happens. For the file types I'll use File_Path.DB_SOFT_TYPE and DB_TXT_TYPE. They already seem to describe the database file types, and they probably equal 3 and 4, but I need to confirm that before relying on them. I could add fresh index constants to Const_Browse_Type instead, but reusing the existing File_Path names avoids two names for the same position. An enum for the message codes would be cleaner, but Handler messages carry an int anyway, so named ints are the least invasive choice.

Edge cases to watch: the new constants must not collide with each other. If another handler on the same Looper shares codes, that is still fine, since each Handler dispatches only its own messages. Every other place that posts to m_CopuUHandler should switch to the named codes too, especially the progress sender with what 0 and the negative value used as an error signal. Otherwise the literal and the constant can drift apart. If DB_SOFT_TYPE or DB_TXT_TYPE turn out not to equal 3 and 4, copied files would get the wrong extension, so that check comes first.

A test should show the behavior is unchanged. Copying a project should still produce targets with the same extensions as before, and a .txt companion when Base_App.isSaveTxt is set. An existing target file should still raise the overwrite dialog and block the thread until the user answers. The unload button should still unmount. Progress posts should still advance the bar, and a negative value should still show the error dialog.